The playback controller components switch on bare integers for play and player states: -1, 0 through 8 for play states, and 10 and 11 for normal and full-screen. Nothing ties these numbers to their meaning, so a reader has to remember that 3 means playing or 8 means start aborted. A mistake made that way would go unnoticed. The wanted outcome is that every component refers to the named state values the player already defines, with behaviour left exactly as it is now. The branches should then read clearly and stay correct if the player's state values ever change.

Today onPlayStateChanged in this control view groups -1, 1, 2 and 8 together. For that group it hides the view, deselects the play button and stops progress. For 0 and 5 it hides the view and zeroes the bottom and video progress bars. Only 3 shows the bars and starts progress. 4 and 6 deselect the play button and 7 selects it. onPlayerStateChanged treats 10 as normal and 11 as full screen, where it pads the bottom container by space + 90. The comments describe these numbers, but the case labels themselves carry no meaning. The same magic numbers repeat in PrepareView, SmallVideoControlView, ListVideoControlView and LiveControlView.

I want to replace each literal with the matching constant on VideoView: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. I considered introducing an enum or a local set of constants, but the listener interface hands these components an int. VideoView is the class that emits the states, so referring to its constants keeps one source of truth without changing any signatures. These constants must be compile-time static finals, or they cannot serve as switch case labels. I still need to confirm that each one really equals the number it replaces, because any mismatch would silently change which branch runs. Files that lack the import need it added. Some do and some probably already have it or live in the same package, so I will check each one.

The groupings must stay exactly as they are, including the combined case fall-throughs and the branches that leave visibility untouched, such as 4, 6 and 7 here. A test should feed each named state into onPlayStateChanged and onPlayerStateChanged. It should then assert the same visibility, selection and progress calls as the numeric values produced, and include a check that every constant equals its former literal.